Activities cannot receive network results the way fragments can. The activity base class is written against single-letter support-library and dialog types (`e`, `i`, `f`), and it offers no weather-request or Volley error callbacks. An activity that needs to search places and fetch weather would have to add all that wiring itself. I want every activity to be able to receive weather request success and failure and Volley errors, overriding only the callbacks it cares about, as weather fragments already do. The base should use the readable AppCompat, Fragment and MaterialDialog names, and its existing behaviour must not change.

Right now BaseActivity extends a class named `e` and holds its dialog in a field of type `f`, and both names are unclear. Its onActivityResult walks `f().e()` and calls `fragment.a(...)` on each non-null entry of type `i` before calling super. By their imports these resolve to the support-library activity, fragment and MaterialDialog types. The loop forwards the activity result to every non-null fragment and then to the superclass. The class observes temperature and wind-speed unit changes through empty callbacks that subclasses override. It does not implement WeatherListener or Volley's Response.ErrorListener.

BaseWeatherFragment, the matching base for fragments, already implements Response.ErrorListener and WeatherListener with empty bodies, so subclasses override only what they use. I'm about to add a places screen that extends BaseActivity and runs searches and geocode requests. It needs onSuccess(RequestType, String, String) and onError(RequestType, int, String). Putting empty defaults in the base follows the pattern the fragment side already uses. I could make each activity implement the interfaces itself, but every activity that doesn't care about some callback would then need its own empty stubs. With defaults in the base, a subclass that re-declares WeatherListener just overrides the defaults, which is harmless. I'm also switching to the readable names: AppCompatActivity, MaterialDialog, Fragment, getSupportFragmentManager().getFragments() and Fragment.onActivityResult. I need the Volley Response and VolleyError imports and the RequestType and WeatherListener imports.

The order in onActivityResult has to stay as it is: null entries are skipped, every fragment gets the result, and super runs last. The fragment list can hold nulls, so the null check stays. The new callbacks do nothing in the base. An activity that fires requests and forgets to override them silently drops the result, which I accept because it matches the fragment base. Other activities that already declare these methods need a look: any method with the same name and parameters must now be public and return void, or it won't compile.

A test should show three things. First, a BaseActivity subclass that overrides none of the network callbacks still compiles and runs, and calling onSuccess, onError or onErrorResponse on it does nothing. Second, a subclass override of onSuccess receives the RequestType, result and address it is called with. Third, onActivityResult still reaches each non-null support fragment with the same request code, result code and intent.